The task list card in RKCardTaskFragment binds its paged-list fetcher and task-count refresh to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, work and observers may outlive the old views or act on stale ones. The fetcher and its coroutines should follow the lifetime of the current view, so each new view gets a clean binding.

Right now the block that calls bindPagedListFetcher and viewModel.refreshTaskCount runs in lifecycleScope.launchWhenResumed, which is the fragment's scope. The PagedListFetcher it builds also gets the fragment's lifecycle and lifecycleScope, and it holds id_refresh_layout and rv_tasks. Fragment and view lifetimes can differ, for example across detach/attach or the back stack. When they do, coroutines and lifecycle observers tied to the fragment keep running after onDestroyView and keep references to views that were already torn down. They are also not cancelled when a new view is inflated. Taking the view lifecycle owner for the launch and for both fetcher parameters fixes this. Cleanup then happens in onDestroyView, and a recreated view gets a fresh resume-gated bind.

I still need to check that this code runs after onCreateView. viewLifecycleOwner throws if it is read before a view exists. The comment says plf is null on the first onResume. That should still hold, because the launch waits for the view's resumed state. It would be worth checking that plf is reset or rebuilt against the new views after a view is recreated. A test should recreate the view and confirm the old fetcher's work is cancelled and loading binds to the new RecyclerView.